The home tab fragment is hard to read and maintain because it goes through unclear, single-letter helpers and wrapper types for basic things: getting the context and host activity, building the request queue, checking connectivity, sending the JSON requests, validating the day of month and snapping the live score slider. It should use the standard Android, AndroidX and Volley APIs directly, like the news details screen. Loading, the offline and device-check dialogs, and opening details behind the rotating ad must behave exactly as they do now, so the tab can be tested on its own inside a plain activity.

The fragment gets its context from a method called q() and its activity from h(). It builds its queue with RequestQueueFactory.create, checks connectivity with NetworkChecker.isConnected, and sends POST requests (method 1) through CustomJsonRequest. The day-of-month guard in ordinalSuffix calls com.google.android.gms.common.internal.r.b, and the slider uses androidx.recyclerview.widget.h. What these names mean is unclear from the names alone, and each is one more indirection to follow. The details news activity is moving to Volley's own RequestQueue, Response, VolleyError and JsonObjectRequest, plus NetworkUtils from CBB_utils, so the home tab should match.

Each replacement maps directly onto a call. The context becomes requireContext(), used for adapters, layout managers, intents, the AlertDialog builder and KProgressHUD.create. The activity becomes getActivity(), used for AdAdapterWrapper.Builder.create, AdHelper.showRotatingAdThenStart and finish() in the dialog's OK button. The queue becomes Volley.newRequestQueue, and the connectivity check becomes NetworkUtils.isNetworkAvailable. The three requests (top stories, popular series, live scores) become Volley's JsonObjectRequest with the same method 1, URL builders and ApiUrls.requestBody body. The listener and error listener shapes stay the same, so the response parsing does not move. The guard becomes Preconditions.checkArgument with the same 1 to 31 condition and message, and the snap helper becomes PagerSnapHelper, which gives the one-card-at-a-time paging the pager indicator expects.

I could keep the wrapper types and only rename them. That would still leave the fragment tied to a layer that adds nothing over Volley and AndroidX. Calling the platform APIs keeps it consistent with the other screen. The progressHud.l and .o calls keep their current form; I am not touching them here.

Edge cases follow from when these calls run. requireContext() throws if the fragment is not attached. The Volley callbacks call it when they build adapters and layout managers, so a response that arrives after the fragment detaches still needs a look. getActivity() can return null in the same window. In the connected path, the structure stays the same: if the device check fails, the security error dialog is shown; otherwise the views and requests are set up. When offline, progressHud stays null as the comment says. The ordinal guard must still reject 0 and 32, and 11 to 13 must still get "th".

Other code must line up. ApiUrls.requestBody probably returns a JSONObject, which Volley's constructor needs. The adapters (TopStoriesAdapter, MoreNewsAdapter, which now extends it with a smaller row, PopularSeriesAdapter and LiveScoreAdapter) take a Context, which requireContext() supplies. The app's Volley dependency and the NetworkUtils class in CBB_utils need a check.

A Robolectric test should host HomeFragment in a plain AppCompatActivity against the test data server. It should wait until the live score slider has 3 rows, key series has 2, and more news has some. Tapping rows should start the right screens after the rotating ad's no-fill. A key series tap opens CBB_KeySeriesDetailsActivity with the URL under "name". A story tap opens CBB_DetailsNewsActivity with type "HOME", newsUrl, newsImage and title. A live score tap opens CBB_DetailsScoreActivity. The test should also cover the security error dialog and its OK button finishing the activity, and with connectivity turned off it should check that the fragment neither crashes nor sends requests.